The node factory and node setter wrapper types are being dropped, and the node companion now exposes its constructor and its setters (measure policy, composition locals, composite key hash, modifier) as plain Kotlin function types. The tournament quick-settings content still declares its locals with the old wrapper types and imports them, so it no longer builds. It should compile against the plain function types and keep the same node create, reuse and update behaviour, matching the other composable content classes.

Right now the column block reads `ComposeNodeCompanion.nodeFactory` into a `NodeFactory` local and uses it to create or reuse the node. It reads `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` into `NodeSetter` locals. Those go to `ComposerKt.updateNode`, and the key hash goes to `KeyHashUpdater.apply`, which runs only when `composerImpl.inserting` is true or the remembered value differs from `columnKeyHash`. The wrapper interfaces are going away across the project, so the imports of `node.NodeFactory` and `node.NodeSetter` break and the locals' declared types no longer match the companion fields.

The smallest fix is to retype the locals as `Function0` for the factory and `Function2` for the setters, and to drop the two imports. I could cast each field back to a wrapper, or keep the wrappers as subinterfaces of the function types. Java has no type alias, though, so that would leave two parallel types to maintain. Matching what the field now is keeps this file in line with the other content classes being changed the same way. Raw `Function2` will probably produce unchecked warnings, but it has no effect at runtime. I still need to confirm that `Function0` and `Function2` resolve here without new imports. I also need to check that `createNode`, `updateNode` and `KeyHashUpdater.apply` accept the function types rather than the old wrappers.

Nothing about ordering changes. The sequence is still start reusable node, create or use it, then set measure policy, locals, key hash and modifier, as the existing comment requires, and the key hash condition stays as it is. A test should confirm the file builds. It should also show that the first composition creates the node, that recomposition reuses it, and that the key hash is written only on insert or when it differs from the remembered value.